The test list screen casts each item from LocalDataUtils.getTest() to TestBean before reading its question list and answer map. This is noisy and unchecked. The screen should read those fields directly, relying on the stored test results being typed as TestBean.

In onItemClick, TestListActivity builds a Bundle with "data" and "answer" strings. It gets them by casting LocalDataUtils.getTest().get(position) to TestBean and then calling getQuestionBeanList() and getMap(). The cast is needed today probably because getTest() returns a raw or loosely typed list. That hides mistakes: a wrong element type would only fail at runtime with a ClassCastException. The TestBean import exists only for these casts.

The better fix is to have LocalDataUtils.getTest() return a list typed with TestBean. That change lives in the other file, and its JSON parsing probably needs to produce that type. Then the casts and the import can go here. I would rather do this than keep casting in every caller. TestListAdapter and any other callers of getTest() still need a look for the same pattern. A test should confirm that tapping an item still puts the same question list and answer map into the bundle for TestResultActivity.